The view binding classes across our modules each call their own child-view lookup helper. This one imports ViewFinder from a `views` package, while others use `bindingutil`, `util`, or different method names such as findView and findViewById. These helpers do the same job, and having several of them means duplicated code that can drift apart. Binding classes that look like they follow one pattern also become harder to read and maintain. I want every binding, including ItemRecommendationDistributionBinding, to resolve its child views through the standard AndroidX view binding lookup, so all modules behave the same way.

Right now ItemRecommendationDistributionBinding's bind method runs a labelled missingId block. For each id it sets `id` to the R.id constant, calls ViewFinder.findChildViewById(rootView, id) from the `views` package, and breaks out of the block on the first null. The ids, in order, are img_checked, img_coupon, img_header, tv_buy_info, tv_coupon_num, tv_member_level, tv_member_name, tv_time, v_data, v_line and v_shadow. The lookups themselves are fine. The problem is that this helper is one of several near-duplicates. Other bindings import ViewFinder from `bindingutil` or `util`, or call it as findView or findViewById. None of these are the library's own ViewBindings.findChildViewById, even though the classes already implement androidx ViewBinding.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Everything else stays as it is: the order, the id assignments, the null checks and the break. I'm not rewriting the block or adding a local wrapper, because the goal is to remove project-specific helpers. A thin shim would just add another one. The call here takes no cast, and the assignments compile because the AndroidX method is generic over its return type, the same way the old helper was used. Since I'm only changing where the call points, the file should be able to keep its current shape.

Two edge cases need care. First, the AndroidX lookup searches the children of the root. That matches this helper's name, but any binding whose id belongs to the root view itself must keep handling it without a lookup. ItemAreaTaskAllotBinding already casts rootView for clItem. I should confirm no id in this file is the root. Second, the old helper in `views` may have had subtly different semantics, such as searching the root too or returning the first match across included layouts. I still need to look at it to make sure the first-null reporting stays the same.

The same swap has to happen in ItemMessageListBinding in both message modules, in ItemAreaTaskAllotBinding, where findView becomes findChildViewById, and in ItemGoldExchangeHomeBinding, plus the other bindings that use these helpers. After that, the old ViewFinder classes can probably be deleted once nothing references them. Every module needs the androidx.viewbinding dependency available. A test should inflate item_recommendation_distribution, bind it, and assert each field is non-null and of the declared type. Removing one id, for example img_coupon, should make bind throw with that id's resource name as the first missing one.